When the products in a category are sorted by rating, any fractional rating such as "4.5" is treated as 0, so those products drop to the wrong end of the list. Ratings should sort by their real value, decimals included, so the rating sort can be trusted.

The rating comparator in CategoryProduct reads each product's "product_rating" with Long.parseLong. A value like "4.5" throws inside the try block, the exception is printed, and that side stays 0; if it is the first product's rating, the second is never parsed and stays 0 as well. Any product with a fractional rating therefore ranks with unrated ones, and the original comment describes this as intended. Ratings are clearly allowed to carry decimals, so parsing them as whole numbers is simply wrong.

I'll parse with Double.parseDouble into double locals and keep the try/catch as it is. Empty or missing ratings still fall back to 0, following the same rules as the price comparator above. The comment needs rewording to match. The code after the try, which turns valA and valB into the result, still needs a look: any step that assumes whole numbers, such as a cast to int, would have to become a Double.compare-style comparison. A test should sort products rated "4.5", "4" and "3.9" and check they come out in value order, with 4.5 never treated as 0.